The water-level button on the main map is wired to three helper classes with opaque numbered names: MainMapFragment$14, $15 and $26. Nobody reading the fragment can tell what each one does without opening it. Each should carry a name that says its role, so the water-level popup wiring is readable and safe to maintain. Behaviour must not change.

Right now `MainMapFragment` hooks up the water-level UI through classes named only by number. The `attentionButton` checkbox gets `MainMapFragment$14` as its `OnCheckedChangeListener`. It also gets `MainMapFragment$15` as a global layout listener, and that class's comment says it keeps the shown popup at its computed position. `attentionPopup` gets `MainMapFragment$26` as its touch interceptor. Each class holds a `fragment` reference passed in through its constructor. The `$n` names say nothing about purpose, and the dollar form also reads like a compiler-generated inner class, which is unclear for top-level sources in `it.brinotor`.

I plan to rename each class after what it does: a toggle listener, a popup layout listener and a popup touch listener, all with a `MainMapWaterLevel` prefix. I'll rename rather than inline them as lambdas or anonymous classes. That keeps the diff small and the listener bodies untouched. Only the class names and constructors change, and the three call sites in the fragment follow. I still need to search the project for any other references to the old names, such as ProGuard rules or other callers. No behavioural test is needed. Building the project, and a quick check that toggling the button still shows the popup and that it stays in position, should be enough.